The favourites tests only check that a station starts playing. They never check that it keeps playing once the app's connection-error countdown would have run out. A station that really plays could therefore be dropped a few seconds later by a late-firing timeout, and the suite would still pass. I want the favourites test to let a playing station run on a late-running main looper for longer than that countdown and confirm it is still the current stream. The slow-station error test should keep its drifting-clock behaviour.

Today the play test in FavoritesTest clicks a favourite's play button. It waits until the Rhein stream is requested and the row shows `play_active`, waits for `isPlaying`, then clicks again to stop. Nothing in that span moves the clock far. The slow-station test drives a drifting clock by hand: 34 rounds of advancing the `ShadowSystemClock` by 300 ms and idling the main looper, which totals 10,200 ms. The same loop, with a 12-second guard, also lives in RadioScreenTest. I want that drift in one shared `runLate(millis, until)` on AppTest. It loops while uptime is below the end and the `until` condition is false. Each round advances 300 ms and idles. With 10_200, that gives exactly the same 34 steps the favourites error test uses now. I can then drop the `Looper`, `Duration` and `ShadowSystemClock` imports here.

For the play path I add `runLate(12_000)` after the row turns active. Then I assert that `ExoPlayerHelper`'s `currentStreamUrl` is still the Rhein URL. Twelve seconds is past the countdown, so a stray timeout would have cleared the stream. There is a catch. Robolectric's AudioTrack reports every written frame as played at once, so the player probably keeps running dry. Under a long clock advance it would look stalled for reasons the app doesn't cause. A shadow that plays frames at the sample rate on the looper clock, `RealTimeAudioTrack`, handles that. I still need to check how the test runner picks it up.

I keep the `isPlaying` wait after the new assertion, so the stop click still follows real playback. The same check goes into RadioScreenTest's first play test so both screens cover it.